Several page activities carry static helper methods that only pass a navigation request through to the page group or to the activity's own goNextPage. They add nothing and clutter the activities. Remove these pass-throughs so that the click listeners navigate directly and keep the same behaviour.

In DynGroupCatalog, openNextPage takes the catalog but ignores it. It just calls HQCHApplication.mainActivity.pageGroup.goNextPage with the template id, page id, flag, content id and JSON text. DynMagazineCollection, HPlayList and HCollection have the same kind of forwarder, and HCollection also has a getContext that returns its argument. I drop these and have each item click listener call the page group directly, passing exactly the arguments it passed before. The activities then no longer need the HQCHApplication import, and HCollection no longer needs Context.

SimplePageCross, SimplePageGrid and SimplePageGalleryList have forwarders that ignore their flag and always pass true, so their callers need a look to make sure the flag they end up sending stays true. The helpers in SimplePageList2 and SimplePageGroupList appear unused. I should still search for any remaining callers before deleting them. A test should check that each listener opens the same template, page and content id as before.